SchedulerProvider still returns schedulers from the project's own wrapper classes, which have unclear names. The rest of the code is moving to standard RxJava 2 types. Callers should get RxJava 2 main-thread and computation schedulers so they plug straight into io.reactivex operators without extra adapters.

SchedulerProvider currently hands out app.reactive.Scheduler values from Schedulers.main() and ComputationSchedulers.get(). The Completable operators in app.rx now extend io.reactivex.Completable and take an io.reactivex.Scheduler. RemoteLogger now uses observeOn(Schedulers.io()). So a provider that still returns the in-house type no longer fits its callers. I am switching the return type to io.reactivex.Scheduler. The main scheduler comes from AndroidSchedulers.mainThread() and the computation scheduler from Schedulers.computation(). The class keeps its purpose as the single place callers go, so they do not import those classes themselves.

I am not keeping the old wrappers and bridging them. That would leave two scheduler types in play, and every operator would need a conversion. Every caller of getMainScheduler and getComputationScheduler still needs a look, because it has to compile against the new type. This probably also needs the RxAndroid dependency. A test should pin down that the main scheduler posts work onto the Android main looper and that the computation scheduler runs work off the main thread.